The HTTP service adapter is hard to read because several local names and one parameter are misspelled or say little: the encoded URL is called "endcodeUrl", the split URL pieces are "tempUrl", the caught exception is "e1", and the HTTP client selector takes a parameter called "protocal", with a Javadoc tag to match. I want these names corrected and made descriptive so the URL-encoding and client-selection code reads clearly. This is a naming cleanup only. Request URLs, client choice and error reporting must behave exactly as they do today.

Today the adapter takes the request URL and, if it contains "://", splits it on "/". It starts the result with the first segment plus "//", keeps segment 2 (host and port) unencoded, and runs the other segments through URLEncoder.encode, joining them with "/". The last segment is handled separately so no trailing slash gets appended. Any "+" in the result is then replaced with "%20". The string goes to new URL. A MalformedURLException is logged, its stack trace printed, its message passed to callbackService.onError, and the method returns. Separately, getHttpClient(protocal, port) returns the http client for "http", the https client for "https", and the default getHttpClient() for anything else.

Nothing here is broken in behaviour. The problem is the vocabulary. "endcodeUrl" reads like a typo of "encoded", "tempUrl" hides the fact that the array holds path segments, "e1" suggests there is another exception around when there isn't, and "protocal" is misspelled even though the URL-handling code in this class already calls its local protocol. So I'm renaming in place rather than restructuring. A segment-based name for the array matches the existing comments, which already talk about "segment 2". The exception becomes a plain e. I'm deliberately not touching the encoding logic, the split behaviour or the replace, because changing those would change which URLs get requested, and that is outside this cleanup.

For getHttpClient, the parameter is the only thing I'm renaming. It is protected, but Java parameter names are not part of the signature, so overriding subclasses and callers are unaffected. The @param tag in the Javadoc has to be updated at the same time or it will point at a name that no longer exists. The same kind of tidy-up is going through other classes too, such as the Token pairs, the CloudStorageService request variable, the HotNewsService parameter casing, and the log text fixes in OAuth2 and WifiLocation. Those are independent of this file.

A test should pin the observable behaviour before and after. A URL with a space in a path segment should still come out with "%20". The host and port segment should pass through unencoded. A URL without a trailing slash should not gain one. A malformed URL should still reach onError with the parser's message and stop there. getHttpClient should still dispatch "http", "https" and any other protocol to the same three clients.